The property-reference classes in this package are typed against internal `u.b0` reflection interfaces, not the standard `kotlin.reflect` types. Code that expects a real `KProperty1` (or `KProperty0`) cannot use them. They should present themselves as genuine Kotlin reflection properties so that callers and delegates work with them.

Right now `r_2` extends `t_2` and implements `u.b0.j`. `computeReflected` returns a `u.b0.b`, and `getGetter` casts `getReflected()` to `u.b0.j` and returns its `u.b0.j.a` getter. None of these are the `kotlin.reflect` types, so a one-receiver property reference built from this class is not a `KProperty1`. I'm changing `r_2` to implement `KProperty1`, return `KCallable` from `computeReflected`, and return `KProperty1.Getter` by casting the reflected object to `KProperty1`. `KProperty1` also requires `getDelegate(receiver)`. I forward it to the reflected property, the same way as the getter. This follows the pattern the class already uses, and it keeps `computeReflected` returning `this` after the null check on `z_2.a`.

The same move has to happen in the related classes. `t_2` should extend `CallableReference` and implement `KProperty`. `p_2` and `q_2` move to `KProperty0`, and `q_2`'s owner is now a `KDeclarationContainer`. The observable delegate in `u.y` takes `KProperty<?>`. Other users of `u.b0` probably need a look too. A test should check three things: that an `r_2` instance is a `KProperty1`, that `getGetter` comes back from the reflected object, and that `getDelegate` passes the receiver through.